In the task editor, the code that loads the lesson behind an attachment repeats the same completion handler four times. There is one copy for Agc attachments, one for AgcShow with an EduLesson source, one for AgcShow with any other source, and one for every remaining content type. Each copy stores the lesson when the load succeeds and then reports the result to the same waiter. Keeping four identical copies in step is error-prone. A change to what happens after a lesson loads has to be made in four places. I want a single definition of that behaviour, with no change to what any branch downloads or how it reports.

Right now each branch that picks how to fetch the lesson passes its own anonymous DownloadCallback2<Lesson> to AppGlobals.accountManager. For Agc it calls downloadAgcLesson with contentId. For AgcShow it calls downloadLesson with sourceContentId, and adds sourceContentType when the source is not EduLesson. Every other type calls downloadLesson with sourceContentId for EduShow and contentId otherwise. All four callbacks have the same body: on success they call lessonHolder.setValue(lesson), and in every case they call waiter.onFinish(success). The duplication adds nothing. It exists only because the callback was written inline at each call site.

I plan to create one callback instance right after the waiter is obtained from callback.newWaiter("waitLesson"). Each download call will take that instance. I prefer this to a helper method that wraps the download calls, because the branches really do differ in the method and arguments they use. Only the completion handling is shared. A single local variable captures the effectively final waiter and lessonHolder exactly as the anonymous classes do now. Only one branch runs per call, so sharing one instance cannot fire the waiter twice. Each download still triggers at most one completion, as before.

A few things need checking. The waiter and lessonHolder must be definitely assigned before the shared callback is built. The waiter is, since it comes from the line just above. lessonHolder is already captured by the existing callbacks, so it is probably declared earlier in the method; I'll confirm that. The callback.setCallback block that follows, the loading controller, and the downloader passed to each call stay the same. Nothing outside this method should need to change.

A test should pin down behaviour per content type. For Agc, AgcShow with an EduLesson source, AgcShow with another source, EduShow, and some other type, the right account manager method runs with the right id. On success the lesson ends up in lessonHolder and the waiter gets true. On failure lessonHolder stays untouched and the waiter gets false.